The app start test only checks that the main screen shows some text, so it would pass even if the wrong screen came up. It should confirm the main screen's expected controls, and that each drawer entry opens its screen and back returns to the main screen.

Right now AppStartTest builds MainActivity with Robolectric, idles the ScreenDriver for 1000 ms, prints the visible texts and asserts only that they are non-empty. That catches a crash on startup but almost nothing else: a blank error message or the wrong screen would still pass. The println is just debug output. I want the test to pin down real content instead: "Choisir un dossier" and "Envoyer" must be present on the main screen.

Then I check navigation. I loop over the drawer entries Réglages, Historique and the voice recognition test. For each one I tap it, expect a title unique to the target screen, and expect "Envoyer" to be gone so the main screen is no longer shown. Then I press back and expect "Envoyer" again. I use waitFor with a 3000 ms timeout rather than a fixed idle, because screen transitions can take a varying time. I pass the entry name as the assertion message so a failure names the screen that broke. I still need to check that ScreenDriver offers tap, waitFor and back with these signatures.